The user detail screen's test only checks the follow button's text. It never checks that the name and the bottom bar's follow, say-hi and message buttons actually show on screen without covering each other. So a layout that hides or overlaps them would still pass. The test should catch such a layout.

Today showsTheProfileAndFollowsThenUnfollows opens the activity and asserts that tvFollow reads "关注". It then clicks follow and unfollow and waits for the text to change. None of that notices a button pushed off screen or one drawn over another. Text assertions pass even when a view is laid out wrongly. I want a check based on geometry. For each view, getGlobalVisibleRect must return true, which means some part of it is on screen. Then each pair of rectangles must not intersect. I check the user name in userDetailInfoView along with tvFollow, llSayHi and tvMessage.

I will make the helper public and static and take varargs. The profile preview test can then reuse it for its name, declaration and edit button, and that test gets a phone-sized qualifier so the layout is realistic. The failure messages give the indices so a failure points to the pair involved. One limit: the visible rect is clipped, so an intersection test on clipped rects probably misses a view that is mostly hidden but still partly visible.